The UserModel extension helpers in this file do not compile. The display-account-type helper calls an AccountHelper method under a name it does not have. The Spanish-XM eligibility check uses an odd `v` call and import instead of a case-insensitive country comparison. Fix both with no change in behaviour.

Today `getDisplayAccountType` passes the account's display name and its `accountType` (or an empty string) to `AccountHelper.getDisplayAccountTypeName`. That name does not match the AccountHelper entry point, which is `getAccountTypeLabel`. So I keep the same two arguments and the empty-string fallback, and only switch the call. I should probably check that `getAccountTypeLabel` takes a nullable display name and a non-null type string and returns `BindableText`.

`isSpanishXmEligible` compares the country with a `v("es", true)` call, imported as `kotlin.text.v`. What that name is meant to be is unclear. The plain reading is a case-insensitive equality check, so I use `equals("es", ignoreCase = true)` and drop the import. Because `userCountry` is nullable, the nullable `String?.equals` overload returns false for a null country, which fits: no country means not eligible. The brand check via `toUserBrand()` and the Demo/non-validated user-type condition stay as they are.

A test should cover three cases. An XM user with country "ES" or "es" who is Demo or not validated gives true. A null or different country gives false. A validated live user gives false.